The stage dimensions of 1024 by 614 are hard-coded as bare numbers all over the UI code. HelpLayer's overlay size and its top-down y flip, plus the same values in Help, MapLayer, TaskLayer, Diary and HUDLayer, each carry their own copy. If the design resolution ever changes, every one of them has to be found and edited by hand, and a missed one leaves an overlay the wrong size or a point misplaced. I want these layouts to take their size from one shared place in the engine's configuration.

In HelpLayer, the constructor sizes the black20 backdrop to 1024 by 614. The show path converts the caller's top-down coordinates by subtracting pointY, and half the point image's height, from 614. The label's y is set the same way, as 614 minus labelY. The stage height is therefore baked in twice more. Help, MapLayer, TaskLayer, Diary and HUDLayer repeat the same numbers: full-stage backgrounds, elements anchored to the right edge at 1024 minus their width, and top-down y flips against 614. The fix is to read SCREEN_WIDTH and SCREEN_HEIGHT from com.zennofen.quest.engine.Configuration and import it where needed. I am not adding a HelpLayer-local constant, because it would fragment the value again across files.

Behaviour must stay identical. That only holds if the configured values are exactly 1024 and 614, which I still need to check in Configuration. Their numeric type matters too. TaskLayer divides (SCREEN_WIDTH - width) / 2 to centre its panel, and the result could shift if the type differs from the old literals. The comments that mention 614, 1024 or "1024x614", such as the "pointY 100 puts its centre at y 514" note, can stay accurate as examples for now. A test should assert that imgPoint's y equals SCREEN_HEIGHT minus pointY minus half its height, and that the backdrop matches the configured size.